HorizontalLayout reports a preferred width that is too large when the first component (or any leading ones) is hidden. The gap gets added before the first visible component. Visible components should be separated by gaps, with no extra gap at the start, so containers size correctly.

In preferredLayoutSize, the loop skips invisible components. For each visible one, it adds its preferred width plus hgap whenever the loop index i is greater than zero. The index counts every component, hidden or not. So if component 0 is hidden, the first visible component still gets a leading hgap, and the reported width is one hgap too wide. With several hidden leading components it is still only one extra gap, because each visible component adds at most one gap. Height is unaffected, since it is just the maximum over visible components.

I'll keep a separate counter of visible components seen so far and add the gap only once that counter is positive. This is simpler than searching for the first visible index. The layout method itself probably has the same index-based gap logic, and it still needs a look so placement stays consistent with the new size. A test should hide the first of three components and check that the width is the sum of the two visible widths plus a single hgap. It should also check that the all-hidden case reports width zero.